The frontpage model classes, NonZoneBanners among them, mark their JSON keys with an unclear annotation, `c_2` from `bb`. This does not clearly hook into the JSON library the app uses. These models should carry the standard Gson key annotation so parsing binds the intended keys predictably.

Right now NonZoneBanners tags its four nullable List<Any?>? fields, appNexusDesktop, appNexusMobile, commercialDesktop and commercialMobile, with `@c_2(...)` imported from `bb`. It is unclear what that annotation is or whether Gson honours it. If Gson does not, it falls back to property names. For these fields the names match the keys, so output may look right by chance, but that is fragile. I'm switching to Gson's own `SerializedName`, keeping every key string exactly as it is. That way behaviour is explicit and consistent with Banners, Frontpage, Zone and the other frontpage models, which get the same swap.

In Zone the articles key maps to a property named IXVABEXArticles. There, relying on the property name would break, so the explicit annotation matters. That file also has to import `IXVABEXArticle` instead of `IxvabexArticle`. Once nothing uses `bb.c_2`, any remaining references probably still need a look. A test should parse a frontpage JSON where nonZoneBanners has null lists and lists holding null entries, and check that all four fields come through.